Searching the attendee list for a term with no match leaves the rows from the previous search on screen and shows no empty view, which suggests the old hits still match. A search with no hit should clear the rows and show the empty view.

In AttendeeListResponseHandler, result 0 is a bare break. The contacts list is probably emptied earlier for uploadState, but the adapter is never notified, so the ListView keeps showing the old rows. The emptyView is set visible only in the other branch, and its comment says it is never hidden. The fix for case 0 is to call fragment.adapter.notifyDataSetChanged() and set fragment.emptyView to VISIBLE. I'll update that comment so it says the view is also shown on result 0. I'm leaving the never-hidden behaviour alone here. Whether a later hit hides the empty view again still needs a look.

In PeopleTest, after the "Chen Jing" search, I'll type "nobody" and click search_iv. I'll then wait for emptyView to become VISIBLE and check that listView.getCount() is 2. That count is only the pull-to-refresh header and footer, which proves the old row is gone and not just covered by the empty view.